In shelf edit mode, tapping a book only toggles the edit bar on and off. Nothing shows how many books are picked. Tapping entries should pick or unpick them, and the edit bar's select-all action should show the current picked count. That way users can see their selection before they group or act on books.

Today ShelfEditMenu keeps a `showing` flag, and `show()` only sets that flag. The shelf's tap handler, BrowseSelection.toggle, treats each tap in edit mode as a show/dismiss toggle on the menu. No selection count exists anywhere in the bar. Picking several books for a new group, which the group-creation code now supports through moveBooksToGroup, therefore gives the user no feedback.

I want the menu to hold a `selectedCount` and to expose a method that stores the count and writes it as text into the select-all action's view, R.id.lx, found through getContentView(). I will change BrowseSelection.toggle to pass an Integer count in place of the entry and forward it to that method. Opening or hiding the bar stays in the existing show path rather than being driven per tap. Two edge cases need handling: a null menu and a non-Integer argument are both ignored. A test should check that the count updates the stored field and the displayed text, including zero after everything is unpicked. I still need to confirm that the view with id lx is a TextView in the menu's layout.